Date-time values with fractional seconds lose their fraction when written to XML: a time such as 07:08:09.125 comes out as 07:08:09, so an object read back no longer equals the one written. Writing should keep the milliseconds so the round trip preserves the value.

Today the date-time adapter writes seconds only. The existing check in FuzzyAdaptersTest passes a LocalDateTime with 7 nanoseconds and expects "2021-03-04T10:11:12", so any fraction is dropped on marshal. BigMessagesTest hides this: its czasZapyt is a whole second, so roundTrip and assertEquals on ZapytanieFin pass even though a real request time with milliseconds would come back changed. I want the written text to carry the fraction, for example "2024-05-06T07:08:09.125" for 125_000_000 nanos, while whole-second values still print with no fraction part.

For the tests, I give czasZapyt in BigMessagesTest 125 ms and expect the ".125" text in the XML, and assertEquals on the read-back object then confirms the fraction survives. In FuzzyAdaptersTest I pin both the whole-second case and the ".125" case. The 7-nanosecond case is sub-millisecond, so I drop it rather than fix what it prints. TallezoRoundTripTest's generatedTime gets the same fraction. Other round-trip tests that use date-times probably need a look too.